The camera settings for a panel are only partly covered. Today the tests check that mirroring the image reaches the camera, and nothing more. Three things a user relies on have no coverage and may not work. First, the settings page's IP-camera row, labelled with a count, should open the list of that panel's cameras. Second, turning HD off should be kept in the camera's data on the panel so the choice survives. Third, after the SD card is formatted, its recordings list should show no recordings. These should work end to end and stay working.

The settingsMirrorTheImage test opens the camera list through ZaltaTecCameraJobsTest.openList and clicks the second row's ipc_item_nor. It presses horizontal_flip_btn, then waits until the HI_P2P_S_DISPLAY held for command 12549 reports u32Mirror as 1. That is the only settings behaviour it pins down. Two other paths have no check: the settings bar's camera entry, and what the rest of the settings page does to the panel and the card. The other files probably change the app side as well, so the tests need to describe the user-visible result rather than internal calls.

For the camera row I add a separate test. It opens main_bar_settting and taps the text made of the ipc_camera string plus " (1)", which ties the label to the panel's single camera. It then asserts that the fragment name list ends with IPCListCombinationFragment and that the ipc_list_gallery RecyclerView's adapter holds exactly one item. Checking the adapter count rather than only the page type catches a list that opens but is empty.

In the mirror test, HD off should be judged by the panel's stored camera record and not by a camera command. So after clicking video_quality_btn I wait until the data object in `stored` has HDmode, then assert it is false. `stored` is probably the panel's camera record that the test already holds earlier on. The form's rows sit below the visible area, so I call performClick on the views directly rather than tapping by text. For the format case, an empty list proves nothing if the card never had recordings. So before login I use HiCamera.recordOnCard to put one minute of recording on the card, starting thirty minutes back and rounded to the second. Then I click format_text and confirm through alert_dialog_ok in the latest dialog. Last, I open play_record_text and walk the rows of record_list_view.

The record list mixes headers and rows. Headers have no record_list_item_time, so each child must either lack that view or show the record_list_empty text. A real recording row would fail this. The settle pauses between steps give the format time to land before the list loads. The counterpart test in the ZaltaTec record file gains a rename check in the same spirit: the rename must reach both the panel's ipcs and the row's ipc_item_name.